The share dialog still points at its layout, its window animation and the "copy link" success icon with bare numeric resource IDs. Nobody reading the code can tell which layout or style is meant. Those numbers are generated values, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. Please make every resource reference in the dialog use the named R constants, and tidy the local naming so the code reads clearly. On-screen behaviour must stay exactly the same. The same cleanup is happening in the other dialogs, so the style should match theirs.

Today the ShareDialog constructor calls setContentView(2130903077) and win.setWindowAnimations(2131230722). In the clipboard branch (case 5), the dialog calls activity.showMessage(2130837517, "复制成功") after copying video.share_url. Elsewhere the class already uses symbolic IDs such as R.id.share_to_qq and R.id.share_to_weixin, so R is resolvable here. That leaves the literal integers as an inconsistency rather than a constraint. The window's layout params are held in a variable called l. Each platform branch (QQ, WeChat, Circle, Sina, QZone) builds a throwaway localUMImage only to pass it straight into setShareImage.

The real problem is that generated resource IDs are build artefacts, not stable values. If someone adds a layout or drawable, the numbers can shift. The dialog would then inflate the wrong layout or show the wrong icon, with no compiler error. Using R constants makes the compiler check each reference and makes the intent readable.

I need the right name for each number. The sibling dialogs being updated alongside this one settle two of them. 2131230722 becomes R.style.dialogWindowAnim, which OptionsDialog, LogoutDialog and UpdateDialog use for their window animation too. 2130837517 becomes R.drawable.emoticon_happy, which ShareResultListener uses for "分享成功", with emoticon_sad for failure. The layout 2130903077 is the share layout, R.layout.dialog_share. It sits in the same numeric run as dialog_comment, dialog_login, dialog_logout and dialog_update in the other dialogs, so I should confirm dialog_share exists in the layout resources before relying on it.

One alternative would be to keep the numbers and add comments naming each resource. That still leaves the shifting-ID hazard in place, so I'm not taking it. Another would be to factor the repeated window setup into a shared base dialog. That is a bigger structural change and not needed for this cleanup, so I'll keep each dialog's setup inline and only rename l to params to match the siblings. Inlining new UMImage(activity, video.img_url) into each setShareImage call is purely cosmetic. Each case already has its own braces, so the old locals never clashed, and the image is built with the same arguments either way. I'll leave the share text strings, titles, target URLs and the ordering of setTargetUrl relative to setShareImage exactly as they are.

Behaviour should be identical. The dialog still gets a transparent background and centre gravity, width equals the screen width, and params.gravity is set to BOTTOM, as before. I'm only renaming the variable, not changing how the attributes are applied. Whether they take effect depends on the window returning the same attributes object, and that hasn't changed. The clipboard branch still copies video.share_url, shows the message and dismisses before returning.

A test should pin the resource wiring. Constructing ShareDialog should inflate a view tree containing share_to_qq and share_to_weixin, which fails loudly if the layout reference is wrong. The window animation should equal R.style.dialogWindowAnim, and the window width should equal the display width. The copy-link action should put share_url on the clipboard, call showMessage with R.drawable.emoticon_happy and "复制成功", and leave the dialog dismissed. For the platform branches, a check that each share-content object gets the same title, text, target URL and image URL as before would guard against slips while inlining.